The TPOSM screens decide between loading and deployment mode by comparing the "request_type" intent extra against the literal strings "request_loading_tposm" and "request_deployment_tposm". These strings are typed out by hand in many places: the screens, their adapters, and the code that launches them. A typo or rename in any one copy would quietly send a screen into the wrong mode, and nothing would catch it. The mode values should be defined once and shared by every sender and receiver, with no change in behaviour.

TPOSMTypeListScreen reads requestType from the intent and branches on it in several places. In setup, repaint and onBackClick it compares against "request_loading_tposm", so anything else falls through to the deployment path. In onListItemClick it compares against "request_deployment_tposm", so clicks only act in deployment mode. TPOSMCategoryListScreen and TPOSMListAdapter do the same, and the values are put into intents from TPOSMParentCategoryListScreen, MainMenuListScreen, CategoryKPIListScreen and Resources. Because the same text is retyped in each of these places, one misspelling would make a loading screen act as deployment, or the reverse, with no error from the compiler.

I am moving both values into the shared Constants class in com.brilalin.main.utils as REQUEST_LOADING_TPOSM and REQUEST_DEPLOYMENT_TPOSM. Each comparison and each putExtra then uses the same field, so the compiler checks the names. The same class is probably where the screenType value for the planogram screen goes too. I am keeping the extra key "request_type" as it is, and I am not turning the mode into an enum or a boolean. That would change how the intents are built and read, and it would go beyond a literal-for-constant swap. Each branch keeps its current direction: equals against loading in some places, against deployment in others. That keeps the "anything else" fallbacks the same, and a null requestType still throws just as before.

Each file outside com.brilalin.main.utils that uses the constants needs the Constants import. Any other senders of these strings, such as tests or other screens, still need a search. The constants must hold exactly the old text so that any intents built the old way still match. A test should check that each constant equals its former literal, and that a screen started with each value goes into the matching mode.